CustomCell reads its XML attributes from the cell styleable using hard-coded positions. If the declared attributes are reordered, added or removed, the wrong values are read without any warning. It should read each attribute by its identity, so reordering cannot silently break the image, title, right icon or bottom line.

Right now CustomCell gets the obtained TypedArray for R.styleable.cell and reads it with literal indices: the image at 1, the title at 3, the right-icon boolean at 2, and the bottom-line boolean at 0. A comment says the indices follow the order in R.styleable.cell. That order is decided by the generated styleable array, probably alphabetical, so it is not something the code controls. Add a new attribute such as one that sorts before "img", and every index after it shifts. getBoolean(2) could then read the image slot and quietly fall back to its default.

The fix is to use the generated index constants R.styleable.cell_img, cell_titleText, cell_rightIcon and cell_bottomLine, and to drop the comment that explains the positions. The defaults of true for both booleans and the recycle after copying the values stay as they are. No other code changes. I still need to check that the attribute names in the styleable match those constants. A test should inflate the cell with each attribute set and confirm that the title, drawable, right icon and bottom line reflect the XML. It should also confirm that leaving the booleans unset still shows both the right icon and the bottom line.